Across the action-mode and other composable callback classes, invoke methods return the unit value through an unclear alias, x8.w_2.a, instead of kotlin.Unit. That hides intent and ties many files to an odd import. They should return the standard Kotlin unit directly and read clearly.

RecomposeBlock switches on kind. Cases 0 to 3 call row, item, popup and column, and any other value falls to box. Each call passes flags | 1 through q_2.L, and every branch returns w_2.a, imported from x8. The same alias is returned by many other M8 callback implementations, and DeviceListScope already stores it in a variable typed kotlin.Unit. That suggests w_2.a is the unit value under an unclear name, though I will confirm it is the same singleton. I plan to replace it with kotlin.Unit.INSTANCE everywhere, not keep a local alias or constant, because the standard reference states the meaning with no indirection.

In this file the x8.w_2 import becomes an import of kotlin.Unit, and every branch returns Unit.INSTANCE. The dispatch and the flags handling stay exactly as they are. Other files use the alias inline or through an import, as in EventChannel's events.n call, so each needs the matching edit. I also need to search for any remaining x8.w_2 references. A test should check that each kind, including out-of-range values that fall back to box, still calls the right composable and returns kotlin.Unit.INSTANCE.